The photo preview launcher in ActivityGoto passes a bare integer 2 as the preview action. No one can tell what mode that selects, and it could drift silently from the photo picker library's own action definitions. The call should state the show-only preview mode by the library's named value.

Today gotoPhotoPickerPage builds a PhotoPreview with the caller's photo paths, calls setAction(2), starts at item 0 and launches from the given Activity. The literal 2 is what the picker library treats as a view-only preview, with no delete or edit. But nothing in this file says so. If the library ever renumbers its actions, this launcher would quietly open the wrong mode. This class also says extra keys must match the target screens, so keeping values in step with their owners is the expected habit here.

I'll import MultiPickResultView and pass MultiPickResultView.ACTION_ONLY_SHOW in place of 2. Using the library's own constant is better than adding a private constant here, because a copy could still drift. This probably keeps behavior unchanged, if ACTION_ONLY_SHOW is still 2; I should confirm that. Other setAction calls with raw numbers elsewhere in the project deserve the same look. A test could check that the launched preview intent carries the show-only action.